Several job test classes each keep private copies of the same small view helpers: reading a TextView's text by id, and fetching a RecyclerView row by adapter position. The copies differ slightly in idle time and null handling. I want one shared version on the common test base so the tests behave consistently and stay short.

Today MainJobsTest, UserJobsTest, CareerJobsTest, HomeworkJobsTest and CourseJobsTest each declare their own text(View, int) and/or text(Activity, int). MainJobsTest, UserJobsTest and CareerJobsTest also declare their own row(RecyclerView, int), and FreedomJobsTest inlines the same scroll-idle-find logic. They drift: idle waits are 10, 20 or 50, only MainJobsTest asserts the view holder is non-null, and HomeworkJobsTest's Activity variant calls activity.findViewById, not the decor view. I'll lift them into CoachTestBase as protected statics next to latestToast. text goes through String.valueOf so a null getText yields "null" and does not throw.

row scrolls, idles 50 (the longest existing wait, so slow lists still lay out), then uses assertNotNull with "row N" so a missing holder fails with a clear message and not an NPE. The subclass copies must go, or their private statics would fail to compile, since a static cannot hide a protected one with weaker access. MainJobsTest's row(View, int) overload stays and now delegates upward. FreedomJobsTest's tab-aware row calls the shared one. Every suite that used the old helpers should still pass.